The SoundCloud export dialog task is hard to follow. Its constructor takes a boolean just called `flag`, and it picks the dialog title through a temporary variable and an if/else. The code should say plainly what the boolean means and how the title is chosen, and the dialog should behave exactly as before.

Right now the constructor of SoundCloudDialogTask stores a boolean `flag` into the field `loop`. In run, a local `int i` is declared and set to Strings.export_loop when `loop` is true and to Strings.export_song otherwise. That value is then passed to buttondialog.setTitle. The parameter name tells a reader nothing about what the caller is signalling. I'll rename it `fromExport`, which matches how callers probably use it, though I still need to check them. I'll collapse the title choice into one conditional expression passed straight to setTitle. This fits the cleanup of the neighbouring listener and tab classes, which get descriptive names too.

I'm keeping the field name `loop` so that nothing else referring to it has to change, and the existing comment still describes it. Behaviour must stay identical: true gives the loop-export title and false gives the song-export title. Those are the two cases a test would check, along with the OK button still having a null listener.